On the checkout screen, the delivery address line is full of stray commas. When a saved address leaves optional parts blank, the line still shows a separator for each missing part, so a shopper sees text like "Home,Home House,,MG Road,Bengaluru,Park,,,". Blank parts should be left out, so the line reads cleanly, e.g. "Home,Home House,MG Road,Bengaluru,Park,". This must hold when checkout first opens and again after the shopper picks a different address. The address is what shoppers check before paying, so it needs to be readable.

Right now the checkout page builds the tv_address text by joining every address field with a comma. It does not check whether a field is empty. The test shopper's addresses leave some optional fields blank, so a blank field in the middle leaves a doubled comma there and the blank fields at the end leave a run of commas at the end. The same text is built on first load and when the page gets its result back from the change-address screen. Both paths therefore show the clutter, and both need the fix.

I plan to skip a field when it has no content, instead of patching the finished string by collapsing repeated commas. Collapsing commas afterwards would also mangle a field whose own value holds a comma, and it hides the cause. Whitespace-only values should probably count as empty too, or they would bring back a separator around nothing. The store address in the alcohol dialog has its own format, and its assertions stay as they are, so I leave that code alone.

The test should keep asserting the whole tv_address string, not just that "Home House" is in it. A whole-string check pins the field order, the lack of empty gaps, and the exact separator handling at the end. It should do this on initial load with the Work address and again after switching to Home, so both render paths are covered. The totals and the store-dialog checks near it should keep passing unchanged.